The agenda screen still relies on the app's own wrapper classes for dialogs and colors, and several of its calls use names that are unclear and say nothing about what they do: the week-strip snapping, the scroll listener hookup, the agenda-list subscription and the jump to the first entry. The login, request-access and agreement screens are moving to the standard AndroidX and Material Dialogs APIs. The agenda screen should do the same, with readable calls, and behave exactly as it does now. Then the old wrappers can be retired and nobody has to guess what the agenda code does.

Right now the fragment builds its week strip's snap helper as `new androidx.recyclerview.widget.r()` and attaches a `WeekScrollListener` through `recycleWeekView.m(...)`. It loads agendas through an Rx chain that ends in `.z(this::onAgendaLoaded)` and scrolls the `NestedScrollView` with `scrollAgenda.O(...)`. Colors come from `ColorCompat.getColor`, and the visit dialog is built from an `AlertDialogs.Builder`. The names `r`, `m`, `z` and `O` are unclear. I have to work out their meaning from context, and the surrounding code gives enough to go on. The comment says the helper makes the strip settle on one page at a time after a fling, which is pager-style snapping. The argument passed to `m` is a scroll listener, so that call adds a scroll listener. `z` comes right after `subscribeOn` and `observeOn` and takes a consumer, so it subscribes.

For the snap helper, `LinearSnapHelper` is an option, but it can carry a fling across several items. The comment promises one page per fling, so `PagerSnapHelper` matches what the code claims. For the scroll call I'm treating `O` as the smooth variant and switching to `smoothScrollTo`. An animated move to the top entry is the likely intent, but I still need to check it against the current behaviour on a device, because `scrollTo` would jump instead. The target stays as it is: `topEntry.getTop()` minus 80dp through `UiUtils.dpToPx`.

I could keep `ColorCompat` as a thin wrapper, but the login, request-access and agreement screens are already switching to `ContextCompat.getColor`. Leaving this fragment on the old class would keep two paths alive and block removing the wrapper. The same reasoning applies to the dialog. Those screens use `MaterialDialog` and its `Builder`, so I'm building a `MaterialDialog.Builder` here too. That has a knock-on effect: `AgendaDialog` takes the builder in its constructor together with the `alertText` color, so its constructor and whatever it calls on the builder probably need to change to the Material Dialogs types. That still needs a look. `UiUtils` also hands out builders through `buildNextDialog(...).getBuilder()` elsewhere, and it probably has to change as well. Once nothing refers to `unnamed.AlertDialogs` and `unnamed.ColorCompat`, those imports can go.

Some details must not move. The weekend check still compares `DAY_OF_WEEK` against 1 and 7 and applies `R.color.textSecondary`. `WeekScrollListener` still receives a `SnapHelper`, uses `NOTIFY_ON_SCROLL`, and calls back to `onWeekPageSelected`. The subscription is still added to `disposables`, so it is cleared with the fragment's lifecycle. Entries that are not visits still open `ActivityAgendaDetails` through `createIntent`. Only visits go through the dialog.

A test should check the following. One fling on the week strip moves exactly one page and fires `onWeekPageSelected` once. `onAgendaLoaded` runs on the main thread after the repository emits. Selecting a visit shows a Material dialog with the formatted start and end times in the `alertText` color, while a non-visit starts the details activity. Weekend day initials use the secondary text color. The view should also end up scrolled to the first entry's top minus 80dp.